When the server says a year monster is invading a live room, nothing appears in the room today. The marquee announces the monster, but viewers and the host never see the monster itself, its entrance or death animation, or its health dropping as gifts are sent. The monster should show up over the room when an invasion starts and play its join clip. It should visibly lose health as gifts hit it, then play its death clip when it dies. Rooms with no invasion should carry no extra view.

The live UI fragment already wires the marquees, including the MONSTER_NOT_ARRIVE scene and the top gift marquee, in startMarquees. The room view model exposes yearMonsterInvade, and the monster widget, MonsterController, already exists. But nothing in this fragment observes that data or creates the widget, so an invasion never reaches the screen. MonsterController does not play its own join and death clips. It reports them through a MonsterStatusListener with onJoin and onDead, carrying a file name. It then waits for setAppearOrDeadAnimFinished before it moves on to its main loops, so the host has to play those clips and report back.

I'll add a showYearMonster step beside startMarquees that observes yearMonsterInvade on viewLifecycleOwner. The widget sits behind a view stub (vipStubProxy), so I inflate it only on the first non-null result. I keep it in a local captured by the observer, then call initViews and attach the listener once. Every later result, null included, goes straight to setResult. Inflating lazily instead of putting the widget in the layout up front keeps rooms without a monster free of the extra view. A null that arrives before any monster exists is simply ignored, so there is nothing to inflate and nothing to clear.

For the clips I reuse the room's full-screen SVGA view (giftSvgaImageView) rather than the controller's own player. The join and death clips are meant to play over the whole room, once. The helper decodes the file through SVGAParser.decodeFromURL, using DisplayUtils.resolveImageUrl just as the controller does for its loops. It then sets loops to 1, installs a finish callback and starts the animation. When the callback fires it calls done, which reports true for a join and false for a death.

Edge cases matter because the controller stalls until it hears back. An empty or null file name calls done at once, and so does a parse error. A missing or broken clip therefore never leaves the monster stuck before its loops. It is probably worth checking that the shared gift SVGA view being taken over briefly does not clash with a gift animation already running. The URL constructor can throw on a malformed resolved string, the same risk the controller already carries.

The controller's SVGA calls and callbacks need to use the readable player API: decodeFromURL, decodeFromAssets, startAnimation, onFinished and onRepeat. It also needs to read ConfigCache.monsterConfig as a property. A Robolectric test should open a room, trigger an invasion with a given health, and send gifts there. It should then assert that the monster's health falls and that the monster dies.